The live score list keeps switching the "scores only" filter back on against the user's choice. When any visible match is active, the screen turns the score filter on. But if the user has deliberately switched it off, the next refresh with an active match turns it on again, so the filter cannot be kept off. Sorting also crashes when a match has no tournament attached. The filter should only be turned on automatically until the user has made a choice, and matches without a tournament should sort without crashing.

Today the row-building code checks whether the score filter is off, and if so it looks through matchesToShow. The first match whose status counts as active for ScoreFormatter.isActive turns the filter on and reports that through hasScoresLiveData. The check looks only at the current filter state. It cannot tell "off because nothing has been live yet" from "off because the user switched it off in onFilterToggled". So each refresh undoes the user's choice. Reading the filter state cannot tell these two apart, so I need a separate record of intent. I'll keep a private boolean on the view model, set it in onFilterToggled, and skip the auto-enable loop once it is set. I'm choosing a flag over writing the user's choice into settings because the request is about not fighting the user during this session. Persisting it would be a larger decision. Setting the flag on any toggle, on or off, is deliberate: once the user has touched the filter, the code stops deciding for them. The flag lives on the ViewModel, so it lasts as long as the ViewModel does and probably resets when the ViewModel is recreated. That seems acceptable.

Separately, compareInDefaultOrder reads a.tournament.getName() and a.tournament.id directly, which throws when a match has no tournament. I'll fall back to createDefaultTournament() for null tournaments so that the collator and id comparisons have something to work with. Two tournament-less matches will then compare equal on those keys. sortFavourites should go through getFavouriteMatches() rather than the field, so it sorts whatever list the getter provides. I still need to check that the getter returns the mutable list that gets displayed and not a copy.

Tests should cover four cases. With no user toggle, an active match still turns the filter on. After onFilterToggled(false), a refresh containing active matches leaves the filter off and does not report it on. After onFilterToggled(true), the filter stays on. Sorting a list that has matches with null tournaments, in both favourites and regular matches, completes without an exception and keeps the sport-type and active-first ordering.